When a trainer edits a program day's message and saves it, the screen closes right away, while the save is still in progress. The result snackbar may then have nowhere to show. The screen should close only once the change is actually saved.

In the message-event branch of ProgramDetailFormFragment, the update request is subscribed and then, straight after, editEventDialog.dismiss() and requireActivity().finish() both run. The existing comment already says as much: these calls happen after subscription, not after completion. So the activity finishes while the request is in flight, and the onSuccess callback's snackbar, whether it reports success or failure, may have no context to show in. The fix is to keep dismissing the dialog right away and to finish the activity only inside onSuccess, and only when response.getSuccess() equals "1".

A failed save, meaning either a non-"1" response or the error callback, leaves the screen open, which is probably better because the trainer can retry. I am not changing the behaviour where the dialog closes immediately. The stale comment needs rewriting to match. A test should edit one day's message, click save, and check that the activity is not finishing yet. It should then wait until it finishes and check that the stored message_body holds the new text.